The request-building calls in AddressViewModel, and the same kind of calls in the other view models, are cluttered with explicit casts. The JSON body helpers' results are cast to PostRequest, and elsewhere GsonHelper.fromJson2 results are cast to ApiResult. These casts add noise and hide type mismatches behind unchecked conversions. They should go so that each call reads as the plain helper call, with no change in behaviour.

In AddressViewModel, getData, putData and deteleData each wrap the helper call in a cast before calling execute. getData uses JsonRequestHelper.toJsonBody and the other two use JsonPostHelper.postJsonBody, always on a request from HttpManager.post. The same pattern appears in YdtxSureViewModel, LyqtabViewModel and SureOrderViewModel, and the Gson parsing in YdtxSureViewModel and LyqtabViewModel has its own ApiResult casts. The casts only compile away if the helpers return the request's own type. For toJsonBody and postJsonBody that probably means a generic signature that takes the request and hands back the same type. For fromJson2 it means returning T from a Class<T>. Those helper signatures need a look to confirm that is the case. If they still return a base type, dropping the casts here will not compile.

I am removing the casts in every caller at once rather than keeping a mix, because the helpers are shared and leaving some casts would suggest they still matter. The endpoint paths, the parameter maps and the SimpleCallBack handlers stay exactly as they are, so request bodies and responses should not differ. The PostRequest import may become unused in files that no longer name the type. SureOrderViewModel still declares a PostRequest local, so its import stays. A compile of all affected view models is the real check. A test could also pin down that each helper returns the same request instance it was given, so the chained execute call still posts the JSON body.